Many presenters across the live-business and login modules extend a base class named BasePresenter2. The numbered name says nothing about what the class is for. Presenters should extend a clearly named MVP base presenter instead, so the hierarchy is easier to read and maintain.

LiveBubbleEffectsPresenter extends BasePresenter2 from common.base.mvp and implements LiveBubbleEffectsComponent.IPresenter. It holds its model and view as fields. The "2" suffix looks like a leftover from an older generation, and it appears in presenters across several modules: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and more. I want them all to extend a base named BaseMvpPresenter in the same package.

This is a rename, not a redesign. I change the import and the extends clause in each presenter and leave the bodies alone. Keeping a deprecated alias subclass would leave two names in use, so it seems better to switch every caller at once. I still need to confirm that BaseMvpPresenter offers the same lifecycle hooks and subscription handling these presenters rely on, including BaseSubscriber usage and any overridden methods. I also need to find the remaining subclasses and any references to the old name. A full build across modules is the main check. Beyond that, existing presenter behaviour tests should keep passing unchanged.